MomentsBrowseManager and MomentsUtil are each meant to be a single shared instance, but every caller has to reach them through an extra `instance` accessor, such as `MomentsBrowseManager.instance.addBrowseCount(1)` or `MomentsUtil.instance.formatCount(...)`. This adds noise throughout the moments screens and view holders. I want both to be proper singletons. Kotlin code should call their methods directly on the type name, and Java code should use the standard `INSTANCE` field. Browse counting, browse queueing, count formatting and city-name abbreviation must keep working exactly as they do now on every screen that uses them.

Today the topic list screen goes through `MomentsBrowseManager.instance` in several places. It calls `addBrowseCount(1)` when voice playback is preparing and when a picture preview opens. It calls `addBrowseCount(2)` from the load-more callback when its flag is true. It calls `enqueueBrowse` with the selected item's `funId`, or with an empty string when no item is set. The header shows counts through `MomentsUtil.instance.formatCount` for the fun count and the page view. The same pattern appears in the detail activity, the detail head view and the voice and video view holders. The head view also calls `abbreviateCityName` through the same accessor. The accessor is probably a companion object that holds a lazily created instance. That is a hand-written singleton, and Kotlin gives this for free with an `object` declaration.

I will turn both types into Kotlin objects. Another option is to keep the companion and mark each method `@JvmStatic`, which would let both languages call them statically. That means annotating every method, though, and the type would still be a class that anyone could construct. An `object` makes the single instance part of the type. Kotlin callers simply drop `.instance`. Java callers switch to the `INSTANCE` field the compiler generates, which is why the head view uses `MomentsBrowseManager.INSTANCE` and `MomentsUtil.INSTANCE`, and the view holders use `MomentsUtil.INSTANCE`.

The behaviour must not move. Every call keeps its arguments: the 1 and 2 increments, the empty-string fallback for the blog id, and the page view and fun count passed to `formatCount`. If either type holds state, such as the running browse count or the pending queue, that state needs to stay on the single object. I also need to check that nothing relied on constructing a fresh instance or on initialization happening at a particular time.

Any leftover `.instance` reference will fail to compile, so I need to search the whole project for both names, in Kotlin and in Java, and update every caller. The build itself covers most of this. Beyond that, a test should check that `formatCount` and `abbreviateCityName` return the same output for representative inputs. It should also check that repeated `addBrowseCount` calls from different callers add up on one shared counter.